In the calendar screen, a boolean field called `isTrue` tracks whether the list currently shows the entries for one selected day or the general list. The name says nothing about what it means. Anyone reading `clickInterface` or the page-change listeners has to trace every assignment to work out why a click picks from `calendarEntityList` in one case and not the other. The field should have a name that states its meaning, so that the click and reset logic reads correctly. Behaviour must not change.

The flag is set to true in the day-click path, right after a `CalendarRecyclerAdapter` is built for `stringDate` and `dateList` and attached to the recycler view. It is set back to false when the user pages backward or forward in `calendarView`, and after the fetch thread calls `fetchFromServer`. In `clickInterface`, when the flag is false, the tapped position indexes directly into `calendarEntityList`. So the flag really answers one question: is a single day's filtered list on screen? I'm renaming it `daySelected` because that is the question it answers. I'm not inverting the meaning to something like `showingFullList`, because that would mean flipping every assignment and the condition, which adds risk for no gain.

This is a pure rename. The field keeps its package-private access, its initial false value, and every place that assigns it. It is package-private, so I still need to search the whole project for other uses of `isTrue` before I rename. Any reference from another class would otherwise fail to compile. I'm also correcting the misspelled `insetClassworkToDb` to `insertClassworkToDb` in the classwork fragment, in the same spirit. Its call sites have to change with it.

There is no behaviour to test beyond what exists already. Building the project catches any reference I miss. A quick manual check should confirm three things. Tapping an item after selecting a day still opens the right entry. Tapping after paging back or forward still indexes into `calendarEntityList`. Tapping after a server refresh behaves the same way.